A layout pane can only create four split panes over its whole life, counting rows and columns at every nesting level. The fifth split throws ArrayIndexOutOfBoundsException, so moderately complex layouts crash while they are being built. Any number of splits should work, and each half of each split should still get a name that is unique within the pane.

Right now createSplitPane names its two halves by taking consecutive entries from a fixed nine-element array, "1" through "9". It advances nameIdx twice per call and never resets it. After four calls nameIdx reaches 8, so the fifth call reads index 8 for the left half and then index 9 for the right half, and that second read is past the end of the array. Making the array bigger only moves the limit. The names are simply the decimal strings of 1, 2, 3 and so on, so I can drop the array and build each name from the counter itself with a pre-increment. That keeps the existing sequence exactly: the first split gets "1" and "2", the next gets "3" and "4", and it continues with no cap. Because the counter still never resets, names stay unique per pane. Anything that looks up halves by those names probably still works, but I should check the code that relies on them. The class Javadoc mentions the array and the method comment mentions the array and the overflow, so both need rewording.

A test should create well over four split panes on one pane and check two things: no exception is thrown, and the halves are named "1", "2", "3" and so on in order with no duplicates.